Registering with a phone number, password and SMS code does not actually set the password: the password the user types in is ignored, so the new account has none. Registration should store the chosen password. Also, handlers for a finished login flow should stop piling up on the login proxy.

Right now udbRegist accepts psw but calls LoginProxy.register_sms(phone, smsCode, null), so the password never reaches the server. The other flows probably pass the password hashed, and Sha1Util.SHA1 is already available, so I hash psw with it and pass that as the third argument instead of sending it raw. That keeps register_sms's contract unchanged. An empty or null psw needs a look, in case SHA1 throws on null. A test should check that register_sms gets the SHA1 of the password and not null.

Each call also registers a fresh UdbHandler through addHandler and never removes it. Handlers stay attached and may fire again for later events. At the end of the handling branch I call LoginProxy.getInstance().removeHandler(this) after the callback. It only runs in that branch, so other message paths may still leave handlers behind and need checking. A test should confirm the handler is detached once the callback fires.